The playlist dialog content class does not match the types that other code now uses. ArtistItemLibrary is imported from app.model, and the options and onDismiss fields are typed as CoroutineScopeHolder and Action0. Other callers now import ArtistItemLibrary from app.db and pass scope and dismiss values of the wb.c_2 and fb.a_2 types. Please bring this class in line with those callers so the project builds again and the dialog keeps opening with the same playlist, options and dismiss behaviour as before.

The class holds a playlist, an options value, an onDismiss callback and a kind. When invoked with a composer, it forwards these to PlaylistDialogKt.playlistDialog. Both branches of its switch do the same work: they null-check playlist and onDismiss with Intrinsics.checkNotNullParameter, pass options through without a check, and call the dialog with updateChangedFlags(65). The problem is the declared types. ArtistItemLibrary is imported from app.model, but at least one other caller now imports it from app.db. The field types CoroutineScopeHolder and Action0 probably no longer match what callers construct it with. Elsewhere, a dismiss reference is cast to fb.a_2 and a wb.c_2 is passed as the options argument of a similar playlist sheet call.

My plan is to switch the import to app.db.ArtistItemLibrary and retype the fields, the constructor parameters and the local variables in both branches to wb.c_2 and fb.a_2. I will drop the now-unused app.state.CoroutineScopeHolder import. I could add an adapter that wraps the new types into the old ones, but that only adds an indirection the callers don't need. The constructor parameter names coroutineScopeHolder and action0 can stay, since they don't affect behaviour.

The null-check behaviour stays the same: playlist and onDismiss are checked and options is not. The Action0 import probably still needs a look to see whether anything else uses it. PlaylistDialogKt.playlistDialog must accept ArtistItemLibrary, wb.c_2 and fb.a_2, and I still need to confirm that. A test should check that both kind branches call playlistDialog with the same three arguments. It should also check that a null onDismiss still throws from checkNotNullParameter.